When registration rejects a password, the error does not say which rule was broken. A user whose password is too short, or who typed a space or another unaccepted character, has to guess. The messages should name the failing rule: the minimum length, or the allowed symbols.

The registration test already checks that a short password ("abc" against "abd") shows register_error_2 under the password field and register_error_3 under the confirmation field. It only compares them against the string resources, though, so a vague wording passes. I want the test to pin the content itself. The length message must mention 8, the minimum. A separate case, "Secret 1234", is long enough and matches its confirmation, so the only thing wrong is the space. It should produce register_error_4, and that message should list the accepted symbols "!@#$%^&*+=_-".

Checking the text with contains keeps the test independent of exact phrasing, so copy can change as long as it still names the rule. The string resources probably need rewording, and the validation in Register still needs a look to confirm it reports register_error_4 for refused characters rather than reusing register_error_2. I also need to import assertTrue.